The ad channel base class builds four event-report parameter maps that only accept String values. That no longer fits the reporting call they feed, which probably now expects a general key-to-object map. The four maps should accept any value type and be passed directly to that call, without copying. Every key and value reported today, such as "value1" with the channel type, must stay exactly the same.

In four reporting methods of OnlineBaseChannel, the code picks an adTypeKey and then fills a HashMap<String, String>. "value1" is set from GetChannel().getChannel_Type() turned into a string, and other keys follow. Java generics are invariant, so a HashMap<String, String> cannot be handed to a method that takes Map<String, Object>. It also cannot hold a value that is not a String. The reporting side is probably being widened in another file, so these four declarations have to follow it.

One option is to copy each map into a new Object-valued map at the call site. Another is to make the receiver take Map<String, ?>. Declaring the four maps as HashMap<String, Object> is simpler and keeps the call sites unchanged. Every existing put still stores a String, so anything that reads the values as strings keeps working. I still need to confirm that the receiving method's signature matches, and that no code in these methods reads from the map expecting String without a cast. A test should show that each of the four reports still carries "value1" with the channel type as a string, and that the other keys are the same as before.